The Utils helpers now have clearer names, and fetchProfile is now fetchUserProfile. Both call sites in the old-UI conversation screen still use the old name, so they need updating to keep this screen compiling and consistent with the rest of the app.

The conversation activity calls Utils.fetchProfile in two places. One is the refetch when the other participant's display name is exactly "Anonymous". The other fetches the profile with a callback before showing the accessory avatar, and falls through to showProfileAvatar otherwise. The helper is being renamed to fetchUserProfile, alongside other renames such as openDialogue to startConversation, fetchMessages to fetchPhotos, and getCurrentUser losing its context argument. So these references break unless updated.

I keep the argument list (otherUserId, this, the callback or null, false) as it is. The rename should not change behaviour, and this screen's logic, including the exact-match "Anonymous" check, stays untouched. I still need to check that the renamed helper has the same signature and semantics. A useful test confirms that an "Anonymous" participant still triggers one profile fetch and that the avatar callback path still runs.